In GameBoard, the field holding the AI player's move-selection object is named `rules`, but it holds a BaseAiStrategy that picks the computer's moves. The name misleads anyone reading how the board asks the AI for its next move. Rename the field so it says what it is. Behaviour must stay exactly the same for every board size.

GameBoard keeps a private BaseAiStrategy field called `rules`. createStrategy fills it with a layout object chosen from the board size in GameSettings, falling back to Board5x3Layout by default. Setup calls setSeed(player2) on it, and getBestMove delegates to its chooseMove. Nothing about it is a rule set. It is the AI's strategy, and the name hides that when reading getBestMove or the setup code. I want the field to match its type, so I'm renaming it to `strategy`. That fits the existing method name createStrategy too.

The field is private, so the rename stays inside this class. I only need to update its uses: the setSeed call, each switch branch in createStrategy, and getBestMove. I'm leaving the size-to-layout mapping alone, including BOARD_6x7 mapping to Board5x3Layout. The class names look mismatched, but changing them would be a behaviour change, not a rename. No tests should need updating unless one reaches the field by reflection, which is worth a quick search. A compile and the existing game tests should confirm getBestMove still returns the same moves.